Every ThreadPoolExecutorWrapper, whether for CPU or IO work, currently drains one shared static queue. The pools interfere with each other, and because that queue is unbounded, none of them ever grows past its core size. Separately, an exception thrown by a submitted command or runnable disappears without any report. Each pool should own its own queue, and task failures should surface.

Right now workQueue is a static final LinkedBlockingQueue, so every wrapper built anywhere feeds the same queue. AbstractCpuCommand builds a new CpuThreadPool for each command, so all those pools pull from one queue. A worker from one pool can run a task that was meant for another, and CPU and IO work end up mixed. The queue is unbounded, and a pool only adds threads beyond core when an offer fails, so maximumPoolSize never takes effect. Making the field an instance field gives each wrapper its own queue. It stays unbounded, so a pool still won't grow past core. Bounding it would be a separate decision. The comment in AbstractCpuCommand has to be updated to match.

Both submit overloads call executor.submit and throw away the returned Future. That wraps the task, so any exception it throws is captured and never reported. Calling execute runs the task unwrapped, so the exception reaches the worker thread's uncaught exception handler. I don't need the Future anywhere here. Tests should show that two wrappers hold distinct queues and that a throwing task reaches the uncaught handler.